StorageLocation's accessors have misleading names. The physical file path is kept in "name", the creating user in "server", the last user in "createdBy", the language in "remarks", and notes in "rootPath". This makes callers hard to read and easy to get wrong. The fields should be exposed under names that say what they hold. WorkflowNotifier and every other caller should use them with unchanged behaviour.

In WorkflowNotifier, the PDF conversion path reads the stored file's physical path through docFile.getName(). When it stores the converted file, it writes the date-directory path through setName. It then puts uid into setServer and setCreatedBy. The fields were being used to carry data their names don't describe. The other callers show the mapping: name holds the physical path, server the creating user id, createdBy the last user id, remarks the language, and rootPath notes. I'm switching this file to getPhysicalPath/setPhysicalPath, setCreateUserId and setLastUserId. I'm only renaming the calls. No behaviour changes.

The rename touches StorageLocation, WebdavFileManager, CreateTextFileHandler, EdmsFileManager, FileCheckIn and probably others. All of them have to move together or the build breaks. The DAO and persistence mapping still need a look, because the columns must still line up with the renamed properties. A test should check that prepareFile stores the same physical path and user ids as before. It should also check that the path read back for conversion is unchanged.